QuickAccessAdapter and the other list adapters (ScheduleAdapter, RetirementAdapter, SocialItemAdapter) are written against a RecyclerView base class and methods with unclear short names (e_2, b0_2, e, f, a). They should implement the standard RecyclerView adapter and view holder contract, so RecyclerView actually calls them and the code reads plainly. ChangeSecurityFragment also calls fragment-manager methods under unclear names and should use the standard ones. Behaviour must not change.

QuickAccessAdapter extends RecyclerView.e_2 and overrides three methods. e(b0_2, int) casts the holder to QuickAccessViewHolder and binds the HoldingItemData at that position. f(RecyclerView, int) inflates a LogoTitleBaseBinding and wraps it in a holder. a() returns items.size(), or 0 while items is null. It is unclear which members of the real RecyclerView API these names are meant to match. Against the standard Adapter, the @Override annotations would not line up, and RecyclerView would never call these methods.

I am mapping them onto the public contract. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three methods become onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The create method's parent parameter widens from RecyclerView to android.view.ViewGroup to match the real signature. The inflate helper already receives parent as a view, so nothing else in that method should need to change. Because I extend the raw Adapter type, the overrides take the plain ViewHolder, and the existing casts inside each method keep working. The bodies stay exactly as they are, so the null-items count of 0 is preserved.

The same rename has to happen in ScheduleAdapter, RetirementAdapter and SocialItemAdapter, or they break the same way. ChangeSecurityFragment needs findFragmentById and popBackStack in place of E and U. A test should check that getItemCount returns 0 before items is set and returns the list size after. It should also check that onCreateViewHolder returns a QuickAccessViewHolder, and that binding a valid position runs without a cast failure.